Buckler coverage stops at spawning today. Nothing checks that a raised buckler actually blocks melee, or that the Void Mimic, which copies what a player holds, picks up a buckler as its shield. I want a test in the buckler suite where a player raises a gold buckler in the off hand, waits a few ticks, and takes a zombie's hit from the front without losing health. Then a mimic copying that buckler should carry it as its shield.

The buckler test class only covers spawn behaviour. It checks which mobs get a buckler in the off hand and that the "checked" persistent flag is left unset on the others. Nothing covers blocking, which is the point of the item. Nothing covers how the Void Mimic's learning logic treats a buckler it copies either. I want one scenario that covers both, so a regression in either path shows up.

For setup I reuse the existing helpers rather than build a player by hand. BlackHoleBombTest.stand places a ServerPlayer far out at x 10000.5 so it is clear of other tests. The player puts the gold buckler in the off hand and starts using it through the game mode's useItem call, which is the real input path. The host then ticks 5 times. I think vanilla shield blocking only starts after a short warm-up, so the ticks are there on purpose. A zombie spawned through TestWorld.zombie one block along z is in front of the player's facing. I record health, have the zombie attack directly with doHurtTarget, and assert health is unchanged. Then I stop using the item and discard the zombie so the next step is clean.

For the mimic half I reuse VoidMimicTest.copying at a separate position. I assert that VoidMimicLearning.copiedShield returns a stack whose item is the same buckler item, comparing items rather than stacks because the stack may be copied. Discarding the mimic keeps the shared world tidy. I need imports for VoidMimicEntity, VoidMimicLearning, ServerPlayer and Zombie.